In MineCombineActivity the fragment that lists purchased videos is held in a local variable named myBaoyueFragment, although it is a MyVideosFragment titled "购买的视频". The misleading name invites mistakes when the tab setup is edited. Rename it to match its type and role. Behaviour must stay the same.

MineCombineActivity creates a MyVideosFragment, a MyLecturersFragment and a MySerialsFragment. It adds them to fragmentList once. Later it rebuilds fragmentList and titleList so each fragment has one title, and the video fragment goes with "购买的视频". The other two locals are named after their classes, but the video one is called myBaoyueFragment. The name is unclear and does not match what the object is. I rename it to myVideosFragment at its declaration and at both places where it is added to a list. It stays a local, so the change is limited to this method. Nothing else in the project needs to follow it. This is part of a wider tidy-up of unclear names, like testopp, currentCelected and click_one in other classes.

I change only the name. I leave alone the doubled build of fragmentList, the order of the tabs and the title text. Those are separate questions, and touching them would mix a behaviour change into a pure rename. No new test is needed. Building the project would show whether any reference is left behind. A quick check that the first tab still shows the purchased videos under the same title is enough.